The live room test suite does not cover two things owners do often. The first is switching the back office from their own live room to one they were invited to manage. The second is looking after the banners on their live room home page: adding an external-link banner and a VIP banner, rejecting incomplete or badly formed input, reordering, and deleting. A regression in either flow would go unnoticed. Both flows need end-to-end tests that drive the real screens and check the stored server state, so that a broken save, order or delete shows up as a failing test.

The test class already signs users in, opens the back office, follows started activities, and reads rows straight from the test server. The icon test ends by checking that the stored logo points into the server's object store. It does this inline: it reads the logo URL, checks that it starts with the server's base URL, and asserts that the object under "ql-res/" plus the remaining path is non-empty. The banner test needs the same check for a banner's imgUrl. So I plan to pull that logic into a static helper, stored(url), that asserts the prefix and returns the byte length, or 0 when the object is missing. The icon test then collapses to one assertion.

For switching rooms, the scenario needs a second user who owns a room and invites ours. I sign in another WeChat code, create a live room through v2/live/add, rename it to "合作直播间" through v1/live/update, and fetch an inviteUrl from v1/live/invite-add. After that I open our back office and accept the invitation by fetching the link with our sid appended. Tapping tv_change_live_room should open SwitchoverLiveActivity. The tests should pin several things. Both section headings and both room names appear. Our own room's row shows icon_check. Clicking the managed row finishes the chooser, makes LiveManager report otherLive as the current live id, and makes the back office show the new name and no longer show the old one. That last check is the real regression guard, because a switch that only updates LiveManager and never refreshes the screen would pass every other assertion.

For banners, I reach the home page through a liveHome helper. It taps the "直播间主页" tile and expects NewLiveHomeActivity. From there tv_new_live_room_edit_banner leads to NewLiveHomeBannerListActivity. I loop over the two jump kinds so that the validation is exercised twice. Saving with nothing filled in should give "请上传图片". Saving after uploading a picture but before choosing a type should give "请选择跳转类型". For the external kind, a URL without a scheme should give the http/https message, and the test then types the corrected URL. Each save should toast "保存成功" and finish the editor. Uploading needs a pickPhoto helper. It follows into the picker, answers the system picker's result with a file URI, and then follows the next activity, which is probably a crop or preview step. I will confirm that against the real picker flow.

Once both banners exist, I read v1/live/banner/list through a liveOnly body. I expect two entries, in order: a "link" entry with the exact URL and a stored image, and then a "vip" entry. The adapter count on the SuperRecyclerView's inner RecyclerView should also be 2.

Next comes reordering. I click iv_up_img on the second child, then tv_save_banner, and expect "保存顺序成功" with vip now first on the server. Deleting the second child, which is now the link banner, goes through a confirm dialog's "确定". It should toast "删除成功" and leave only "开通会员". One edge case needs care. Indexing by getChildAt relies on the list laying out both rows and still holding the same RecyclerView instance after the reorder. I grab the list once and reuse it on that assumption.

Because RecyclerView is now imported, the fully qualified name in listRow can become the short one. The new screens and LiveManager also need imports.